The Baidu login and register buttons record the login type as a bare number, 1, and the LifeSense path records 0. It is hard to tell which value means which account type. The stored login type should be set through named, self-describing values so the code reads clearly and stays consistent across screens.

In SelectLoginTypeActivity, both the authorize click handler and the register click handler call sharePreUtil.putLoginType(1) right after starting the Baidu flow. Elsewhere, LoginActivity writes 0 for a LifeSense login before opening MainPageActivity. Nothing at these call sites says what 1 or 0 mean. If a reader of the preference compares against a different literal, the mismatch would go unnoticed. Named constants on SharePreUtil, LOGIN_TYPE_BAIDU and LOGIN_TYPE_LIFESENSE, fix that in the class that owns the preference. I chose them over an enum because putLoginType already takes an int and the stored format must not change.

The constants have to keep the values 1 and 0, or already stored preferences would be read wrong. I also need to check whoever reads the login type and switch it to the same names. This is the same cleanup as swapping raw BLE format codes for the BleGattCharacteristic.FORMAT_* names. Behaviour stays the same, and a test should confirm that the Baidu paths still store 1 and the LifeSense path still stores 0.